The letter chat adapter has fallen out of step with the shared code around it. It still calls the old flavour-config holder, the old location singleton field, several avatar helpers that have since been merged into one, the old content-click callback name, a rounded-image loader, a static display-metrics field and the tracer's long-value method with its arguments in the old order. It also imports an audio helper it no longer uses. On top of that, the guild-invite refuse button's background colour sits in a field misleadingly named `iconSize`, and the button has no grey edge. Bring the adapter in line so it builds and that button looks right.

Right now this adapter calls into a number of APIs that have moved on. Flavor checks such as `isUserLevelOpen` and `isAnchorLevelOpen` go through `ChannelConfigs.flavorDelegate`. Location lookups use `LocationUtil.instance`. System avatars are set three different ways: `setImageResId`, `setSysAvatar` and `showSysAvatar`. The content-click listener is invoked through `onLetterContentClicked`. The kingdom box icon uses `loadRoundImage`. The pic adapter's card width reads `DisplayUtils.displayMetrics.widthPixels`. In the tracer block, `addLong` is called with the key first and the value second. These probably no longer line up with the current shared classes, so the file either fails to build or leans on names that are on their way out.

The fix is mechanical but spread across the file. Flavor checks move to `CommonFlavorHolder.commonFlavor`, with the import swapped to match. Location access goes through `LocationUtil.INSTANCE`, which looks like the form a Kotlin object exposes. Every system-avatar call, on both `avatar` and `secondaryAvatar`, goes through `showDefaultAvatar`, so the 770, 771-style and 772 cases and the system-message bind path all act the same way. The click callback becomes `onClick` in both places it is fired. The screen width comes from `ResourceManager.getInstance().getDisplayMetrics2()`. For `addLong`, I put the long value first and the decrypted key second, because that is probably the order the tracer now expects. The surrounding `addInt` calls still pass the key first, so I leave them alone and only change the long call. The `AudioPlyerUtil` import is unused, so it goes.

The kingdom icon change from `loadRoundImage` to `loadImage` keeps the same type argument of 3 and the same URL expression. I still need to check that rounding is handled by that type or by the view itself, so the icon doesn't come out square.

The field rename is where a choice is needed. `iconSize` is set to -1 in the constructor, but it is clearly used as a colour, not a size: -1 is opaque white. I rename it to describe what it is, the refuse button's background, and keep the value -1, so the fill doesn't change. I also add a fixed light-grey stroke constant, 0xFFE0E0E0, next to it so that a white button on a white card has a visible edge. I keep the stroke as a final field initialised inline, not a constructor argument, because nothing suggests it changes per theme. Before I commit, I need to search for every reader of `iconSize` and update it. Whatever builds the refuse button's `GradientDrawable` should then apply the new stroke colour. That wiring needs a look, since these fields only matter if the drawable code reads them.

For edge cases: `showDefaultAvatar` must handle the case where `getSysAvatarResId` returns no valid resource, as the old helpers did. That is worth checking in the avatar view. The width calculation still subtracts `dipToPx(86.0F)` and divides by 4, so card sizing stays the same as long as `getDisplayMetrics2()` reports the same width the static field did. The location branch keeps its null check on `lastLoc`.

For tests, I'd check that the project compiles, then cover a few behaviours. The user-level badge shows or hides according to the flavor flag. The anchor class level stays hidden when `anchorLevel` is -1. Tapping a system message body fires the listener with the tagged `LetterChatInfo`. The tracer records the long extra under the right key. A guild invite's refuse button renders white with the grey border.